The Yandex what's-here parser cannot return anything useful. Its result types are empty: a successful lookup carries no region, address, entrances, businesses, stops, building or geometry, and the captcha and invalid-content outcomes carry neither the page metadata nor an error message. As a result, the Yandex address source cannot turn a coordinate into a street line with a house. The parser should build fully populated results, including the kind of place found, so callers can show a resolved address or tell a captcha apart from a bad page.

Right now the parser class, which implements a long list of opaque interfaces, works against entity classes that have no properties. `YandexExternalAddressResponse.Success`, `DetectedAsRobot` and `InvalidResponseContent` are bare classes, and the same goes for `YandexAddress`, `YandexStreet`, `YandexEntrance`, `YandexOrganization`, `YandexStop` and the `YandexGeometry` subclasses. `YandexGeometryOwner` has no subclasses at all. However much the parser reads from the page, there is nowhere to put it. So the entities get real fields: coordinates as contextual `GeoCoordinate`, a nullable `house` and `title`, a non-null `subtitle`, and nested geometry collections. The owner gets `Street`, `Area` and `Default` objects.

In the parser file, I import all of these under short role names: `AddressResult`, `CaptchaResult`, `ErrorResult`, `PlaceKind` and its kinds, `PolygonGeometry`, `TransportStop`, `Business` and so on. I also alias several helpers from the `unnamed` package, such as `AddressFeature`, `Log2`, `RequestParamsBlock`, `Response` and `SizeSpec`. I prefer aliases to renaming the entities because those classes are `@Serializable` and public in their own package. Renaming them would spread churn across every user, while aliases keep the parser readable and leave the shared names alone. Importing `GeometryCollection` under its own name is harmless.

Callers have to follow. `YandexAddressSource` now calls `fetchAddress`. Since `YandexAddress` has no `region`, the source needs another look at where its district comes from. It also passes `isApproved` to `GeoPoint`, and the comment there about a missing region needs revisiting. Tests should cover four cases. A captcha page should become `DetectedAsRobot` with its metadata. Unreadable content should become `InvalidResponseContent` with a message. A normal page should fill every `Success` field, tolerating a null house or title and empty arrays. Each place kind should map to the right owner, with `Default` as the fallback.